The "Call us" row in the main screen's navigation drawer does nothing when tapped. Partners expect it to close the drawer and ring the support line directly. The support row in the profile already works this way, so the drawer should match it: ask for permission to place calls if it has not been given, then call; if the partner refuses, explain that the call needs that permission instead of failing silently.

In MainActivity the drawer header already wires its other rows, such as the subscription transactions one, to close the drawer and start a screen. navCallus has no click listener, so tapping it does nothing. The comment I'm writing says the profile's support row asks for CALL_PHONE before calling, and I want the drawer to behave the same way. I could use ACTION_DIAL, which needs no permission, but that would differ from the profile row. So I use ACTION_CALL with the same tel: number, behind a runtime permission check. The activity uses AppCompatActivity, so registerForActivityResult with ActivityResultContracts.RequestPermission is the natural tool. It has to be a property so it is registered before the activity is started, not inside the click handler.

The click listener closes the drawer first. It then checks ContextCompat.checkSelfPermission. If the permission is granted it calls callSupport, otherwise it launches the permission request. The callback calls callSupport on grant, or shows the call_permission_needed string through the existing toast helper on refusal. That string probably exists already for the profile row, but it still needs a check. CALL_PHONE must also be declared in the manifest, which I should confirm. A test should tap navCallus with the permission granted and assert that the next started intent is ACTION_CALL to the support number. It should also deny the permission and assert the toast text.